TokenResult's equals and hashCode route the response code through StringFormatUtils helpers instead of comparing and hashing the plain int. That ties a simple value class to a string utility. Two results should be equal only when the codes are identical, with the hash consistent with that.

Right now equals treats a response code of 0 as matching only 0, and sends any other code through StringFormatUtils.sameCode. hashCode likewise uses 0 for a zero code and StringFormatUtils.codeHash otherwise. StringFormatUtils is becoming a small class of string helpers, a debug log of a message with an int (logWithInt) and buildInfo, with no code comparison or hashing in it. So TokenResult should not lean on it. The response code is a plain int, so direct equality is the natural rule, and it keeps the existing comparisons of token and tokenExpirationTimestamp unchanged.

I will compare with code == otherCode and XOR the raw code into the final hash term. The zero case needs no special branch, since 0 == 0 and XOR with 0 leaves the hash alone. The equals/hashCode contract still holds because equal codes give equal hash terms. A test should check that results differing only in response code are unequal, that identical ones are equal with matching hashes, and that results with code 0 behave the same way. I still need to search for any other callers of sameCode or codeHash.